Two public fields on PlayerController have names that say the wrong thing. The field holding the DefaultTrackNameProvider is called resourcesWrapper, even though it turns track formats into display names. The field holding the ClockTicker is called trackInfo, even though it is the progress ticker thread. Anyone reading the listener or player code is misled about what these objects do. The fields should be named after their real roles, with no change in behaviour.

PlayerController builds a DefaultTrackNameProvider from activity.getResources() in its constructor and stores it in resourcesWrapper. The track-change listener uses it in two places. In state 3 it reads it into a local trackNameFormatter. When a selected, non-empty group of type 1 or 3 comes up, it calls getTrackName on the group's first format and sends the result to logSink as event 21 or 22. The other field, trackInfo, holds a ClockTicker. HamiVideoPlayer replaces it on prepare: it clears running on the old ticker, starts a new one, and on release joins it before setting the field to null. Neither name matches what the object is, so I am renaming them to trackNameProvider and clockTicker. Their types and how they are set up stay the same.

This is a plain rename, but the fields are public, so every access has to move together or the build fails. The places I know about are the listener's three reads of resourcesWrapper and HamiVideoPlayer's uses of trackInfo. I still need to search the rest of the project, including subclasses and any reflection or string-based access. I am not adding getters or deprecated aliases, because keeping the old name around would keep the confusion. The compiler is the main check here. Any existing test of events 21 and 22 and of ticker start and stop should pass without any change to what it checks.